The proxy service that starts the message-center connection still reaches the logger and the message-center wrapper through their `instance` accessors. These helpers are moving to a direct, object-style call form across the message-center code, so this file needs to follow that access style. It should keep the same lifecycle behaviour and log messages, and it must build against the reworked helpers.

OpenProcessProxyService logs at each lifecycle step: onCreate, onStartCommand, the null-intent path, the already-started path and initService. It does this through `Logger.instance.info`. It also connects through `MPMsgCenterWrapper.instance.tryConnectingServer()`. The neighbouring code is being moved off the `instance` indirection. OpenProcessLock, UpdateCall and the listener manager now call `Logger.debug` and `Logger.error` directly, and ProcessServiceImpl reads `MsgCenterFacade.tag` without it. So these two helpers are probably becoming Kotlin objects, and the old `.instance` references here would stop compiling. Adding compatibility `instance` properties would keep two access styles alive, so I'd rather make the calls match the rest of the codebase.

Only the receivers change. The tag, the message text, the START_NOT_STICKY returns, the guard on `startAppPackage` and the `INTENT_EXTRA_START_APP` extra all stay as they are. Other files also pick up renames such as `AppCoroutineScope.INSTANCE`, `post` and `call`, but this service uses none of those. I still need to check that `tryConnectingServer` keeps that exact name on the reworked wrapper. There is no behaviour to pin down beyond compilation. A smoke test could start the service with a null intent and then a valid one, and check that it returns START_NOT_STICKY and tries to connect twice.